The form page code passes bare numbers to Android APIs. View visibility is set with 8 and 0, the footer's bold span uses style 1, and the span flag is 33. A reader has to know these are GONE, VISIBLE, bold and exclusive-exclusive, and comments exist only to explain them. The maintainer wants the same calls to use the framework's named values so the code reads clearly and stays correct. Behaviour must not change.

In FormPage, the additional-instructions TextView is hidden with setVisibility(8) when getAdditionalInstructions returns null. Otherwise it is shown with setVisibility(0). The footer spannable bolds the trailing support number with new StyleSpan(1) and flag 33. These are the literal values of View.GONE, View.VISIBLE, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll swap in the constants, which means importing Typeface and Spanned; View is already imported. The comment that explains "8 is GONE" becomes redundant, so I'll drop that aside and keep the note about null instructions. I'm not adding helpers or wrapping visibility in a method. A one-to-one substitution keeps the change mechanical and easy to review.

The same habit shows up in MethodSelectionPage. The local `visible` there starts at 0, and the option spinner's setRowVisibility receives 8 both in the null-extraKeys branch and on a fresh start. I'll convert those the same way and trim the comment that decodes the numbers. Because every constant equals the literal it replaces, the span bounds, the null checks and the isFreshStart condition all stay exactly as they are. No test should see a difference. A useful check is that the instructions view is GONE for null and VISIBLE otherwise, and that the footer's last supportNumber.length() characters carry a bold StyleSpan.